Document types are checked against bare numbers like 1, 4 and 5 across the invoicing code. Readers have to guess which number means invoice, offer or order, and a wrong digit slips through unnoticed. The checks should name the document type they mean.

In this class, generiereRechnungAusAuftrag returns null unless the source has typ 5, and generiereRechnungAusAngebot returns null unless it has typ 4. Their comments only restate the digit, so the meaning has to be inferred from the method names. The same literals are spread through the popup that enables generation, the till checks, the DATEV export, the positions editor and the info panel. I'm replacing each literal with a named constant on RWObjekt, such as TYP_AUFTRAG and TYP_ANGEBOT, and rewording the comments to name the document kind. I'm not using an enum because typ stays a plain int field that every caller compares directly. Named int constants keep all comparisons and stored values unchanged.

The main risk is mapping a constant to the wrong number. TYP_AUFTRAG has to be 5 and TYP_ANGEBOT has to be 4. The rechnung is still constructed with the literal 1 in new RWObjekt(1, true, true), which probably should use TYP_RECHNUNG too and is worth a look. A test should pin down that an order yields an invoice, an offer yields an invoice, and any other type returns null.